When a parent types a review comment and then clears the field, the screen still holds on to the old text: the character counter keeps its last value and the old comment can still be sent. Clearing the field should reset the counter to zero, and an empty comment should be refused rather than submitted.

In WriteReviewCommentFragment, onTextChanged returns early when s is null or empty. Clearing the field therefore never reaches the lines that update viewModel.contents and parentsReviewTextCounter. The view model keeps the last non-empty trimmed text, and the counter keeps its last count. Whatever check guards the next button probably looks at viewModel.contents, so it sees the stale comment and lets it through.

The fix is to drop the early return and treat a null or empty s as an empty string before trimming. Every change, including clearing, then writes contents and refreshes the counter. Whitespace-only input already trims to empty, so it behaves the same as a cleared field. I'm not adding a separate branch for the empty case, because the normal path already does the right thing with an empty string. The test should set a long comment, clear it, tap next, and check two things: the "content is exist" notice appears, and the server stores no review.